Episode shuffle in the player only works when the watch-progress repository is one specific implementation. Both the live shuffle state and the "is this episode already watched" check force-cast the repository and go through its provider machinery. Any other repository, such as a test or alternate wiring, fails the cast. With no active provider, nothing counts as watched. Shuffle should instead read the profile's shuffle choices, its watched-items list and the general watch progress. Then "skip watched episodes" reflects what the profile has actually watched or finished, and the behaviour can be tested through the normal app graph.

Today `observeState` casts `progressRepository` to `ProgressRepositoryImpl`. It builds episode progress by running `transformLatest` twice over `providerSettings.activeProvider`, using `ProgressTransformFlow` and `VideoSelectionFlow`. It wraps the profile's watched data store in `CollectDispatchFlow`. It then combines everything through `DispatchingFlow` and `MergeProgressLambda`, which carry numeric arguments whose meaning is unclear. In `resolveSelection`, the watched check repeats the cast and asks `providerFactory.create(currentProvider)` whether the episode is watched. The result depends entirely on a concrete class and on a current provider being set. Since a Kotlin `as` cast throws when the repository is anything else, shuffle cannot run against another implementation.

Both needs can be met from the public surface instead. `progressRepository.watchState` already emits progress keyed by content id, and I can map it down to the current title's entries, keyed by video id. The watched store's `data` maps to the set of (season, episode) pairs marked watched for this content. `ShuffleStore.preferencesFlow` gives `ContentPreferences`, and `settingsFor(contentId, contentType)` resolves the show's settings: first "type:id", then the bare id, then the default. These three flows combine directly into a single state object holding the settings, the watched pairs and the progress. That replaces the provider-switching chain and the opaque dispatch wrappers; I see no reason to keep `transformLatest` or the casts. The watched check then becomes a lookup of `video.id` in that state's progress, counted as watched only when it is a `WatchProgress` whose `isCompleted()` is true. I also need to switch to `dataStoreFor(profileId)` on the watched preferences.

Edge cases to handle:
- The watched-items JSON may be malformed. It should yield an empty set rather than throw.
- Items lacking a season or episode are dropped.
- Progress for other titles must not leak in.
- A video with no progress entry is treated as not watched.
- The comment about "no current provider" next to the check no longer describes the logic and needs a look.
- The state type that `combine` builds, and `state.progress` in `resolveSelection`, probably need a matching definition.
- Callers that cast `observeState` results should be checked.

A test through the app graph should pin down two cases. With shuffle off, the requested episode resolves; a missing episode, or one without an episode number, gives `EpisodeMeta.NONE`; an unreleased episode gives `EpisodeMeta.UNAVAILABLE`. With shuffle on and `includeWatched` false, seeded stores ensure the pick never returns a watched episode, a special, or the source episode.